The mod only brings in the content of its first part. The second part's blocks, items, fluids, entities, paintings and potions exist in the source but never show up in the game. Its fluids, such as diarrhea and slurpjuice, have no source, bucket or block. When Forge loads the mod, both parts should be registered together, so every block and item from either part is usable in one install. Each part should keep its own registry ids so existing names and assets still match.

The `GoofyahhmodMod` constructor gets the mod event bus from `FMLJavaModLoadingContext` and registers only the first part's `DeferredRegister`s: sounds, blocks, items, fluid types, menus, villager professions and the rest. The second part's registers are keyed to the namespace "goofy_ahh_mod". A `DeferredRegister` stays inert until it is registered on the bus, so none of those entries ever reach Forge's registries. Their fluid properties point at buckets and liquid blocks that do not exist at runtime.

I could fold the second part's entries into the first part's registers under "goofyahhmod". That would rename every second-part id and break its models, textures, recipes and any saved worlds. Instead I keep the separate registers and register each of the second part's blocks, entities, fluid types, fluids, items, paintings and potions on the same bus in the constructor. Order matters little, because the fluid `Properties` hold suppliers (`GoofyAhhModModBlocks.DIARRHEA.get()` inside a lambda) that resolve only after registration. All of those registers still have to be present, or the fluids end up with dangling suppliers.

I'm also dropping the unused-looking `MODID` constant. I still need to grep for any reference to it before removing it. The two init class families differ only in letter case (`GoofyAhhModModBlocks` and `GoofyahhmodModBlocks`). That compiles, but it probably deserves a check on case-insensitive file systems.

A test should load the mod the way Forge does and count the non-"minecraft" entries in every registry, so a forgotten register shows up as a wrong count. It should also assert that every block in both parts' block registers maps to its registered item.